The binding classes in app.binding call ViewDataBinding with the wrong argument order and through an unclearly named static entry. Each bind(View) also reads a shared mapper holder it never uses. The bindings should use the documented constructor and bind(component, root, layoutId) signatures, so they stay readable and consistent.

Today ItemTitleBinding's constructor passes the local-field count first, then the root, then the binding component. Its static bind reads androidx.databinding.g_2.a into a local DataBinderMapperImpl it never uses. It then calls W(R.layout.item_title, _root, null). W is unclear. The local mapper exists only for the side effect of forcing its holder class to load, and the proper static bind entry on ViewDataBinding should take care of that. I am switching the constructor to super(_bindingComponent, _root, 0) and making bind return bind(null, _root, R.layout.item_title). That lets me drop the unused import and the mapper line.

I keep the count at 0 because the title is not observed. The same fix applies to every sibling binding, each keeping its own count (7, 1, 0) and its own layout. That includes the ones whose constructors take (root, component), where only the super call changes and their own parameter order stays. A test should check that bind on an inflated item_title root returns an ItemTitleBinding whose titleView is set.